The event list adapter accepts a header view but never shows it: position 0 is rendered as an ordinary event row. When a header has been set, it should appear at the top of the list, ahead of the events, so screens can place content above the list.

Right now getItemViewType always returns TYPE_ITEM, and onCreateViewHolder always inflates item_event and wraps it in an EventViewHolder. So even with headerView set, the RecyclerView never asks for a header holder. I'll return TYPE_HEADER for position 0 when headerView is non-null. In onCreateViewHolder, that type gets a bare anonymous RecyclerView.ViewHolder wrapping headerView. The header is a single prebuilt view, so there is nothing to inflate and no dedicated holder class is needed. I check headerView again in onCreateViewHolder so a null header can never end up wrapped in a holder.

Other parts of the adapter still need a look. getItemCount probably has to add one while a header exists. onBindViewHolder must skip the header holder and shift the data index by one, or else it will cast the plain holder to EventViewHolder or show items off by one. Tests should check that position 0 is the header when one is set, and that the first event follows it. They should also check that with no header every position is an event row.